The player's bottom sheet is driven by bare integers: 5, 4 and 3 stand for hidden, collapsed and expanded. This happens in the player fragment, in the main activity and in the player controls click listener. Readers have to remember the mapping, and a comment exists only to explain it. A wrong digit would compile silently. Please make every place that sets or checks the sheet's state say which state it means, in all three places. The sheet's behaviour should stay exactly the same.

Right now PlayerFragment sets the sheet to 5 right after wiring the sheet callback. It then picks 4 or 3 depending on whether sharedViewModel.playerState is 0, and resets playerState to 0 after expanding. In onViewStateRestored it compares the state to 4 and 3 to set the MotionLayout progress on spinnerContainer to 0 or 1. A comment before the first assignment says that 5 is hidden and 3 is expanded. Another comment says collapsed is 4 and expanded is 3. The first of those comments exists only because the numbers explain nothing.

The fix is to use BottomSheetBehavior's named constants, STATE_HIDDEN, STATE_COLLAPSED and STATE_EXPANDED. A private constant set or an enum of my own would only wrap what the Material library already provides. The library's values are the ones the sheet actually reports, so comparing against them cannot drift. I'll drop the comment that only translated numbers. I'll keep the progress comment but phrase it in state names. The logic stays the same: the order of assignments, the playerState check and reset, and the setProgress values are all untouched.

The same literals appear elsewhere. MainActivity collapses the sheet on back navigation and brings a hidden sheet back as the collapsed mini player. It needs the BottomSheetBehavior import. PlayerControlsClickListener calls setState(4) in three places. Since this is a pure renaming, a test only needs to pin down behaviour. A fresh fragment should show the mini player when playerState is 0 and the expanded sheet otherwise. A hidden sheet should return collapsed when a new track starts. After restore, progress should read 0 when collapsed and 1 when expanded.